When a registration request succeeds at the HTTP level but the reply body cannot be read or parsed, the screen gets no message at all and the user is left waiting. A reply without an error message field should also not be treated as a failure. Every outcome should reach the activity's handler.

Right now onHttpComplete handles resultCode 0 by reading task.body as an InputStream and parsing JSON. It takes errDetail first and falls back to errMessage when that is empty, then posts message 1 with the server status in arg1. Any exception inside that block is only printed with printStackTrace, so activity.handler never hears about it. The UI probably stays stuck in a waiting state. On top of that, json.getString("errMessage") throws when the key is missing. So a perfectly good reply that simply lacks both errDetail and errMessage ends up in that silent catch.

I'll switch to optString so a missing errMessage gives an empty string instead of throwing. In the catch block I'll post message 4 with Integer.valueOf(task.resultCode), which is 0 here. That mirrors the existing non-zero branch, so the activity reuses its failure path, and I'll guard it on a null handler the same way. The header comment needs to say that message 4 can now come from code 0 as well. Tests should check three cases. A reply without errMessage still yields message 1. Malformed JSON yields message 4 carrying 0. A null handler doesn't crash.